The business profile analytics still build AnalyticsEvent with the old parameter names: event, page, objectName, objectValue and status. The analytics event schema is moving to a shared naming of screen, component, section, element, action and label. Other trackers such as the loyalty analytics are being moved to the same names. Every business profile event (improve-profile taps, pro account fields and menu taps, and the my_profile menu tap) should report under the new names. The values must stay the same, so dashboards keep getting consistent, comparable data across features.

Each tracking method in BusinessProfileTracker builds an AnalyticsEvent and passes it to compositeAnalyticsProvider.trackEvent2. Today they pass event (e.g. "improve_profile", "my_profile", or the screen argument), page ("BP" or "pro_account"), objectName ("call", "fields", "menu", or a computed objectName), objectValue ("button"), action "tap", and in one place status. AnalyticsEvent is moving to a new set of fields. The loyalty tracker is already being rewritten onto screen, component, section, element and action, so this file has to follow or it will stop compiling against the new constructor.

The mapping I use is event to component, page to screen, objectName to section, objectValue to element, and status to label. action and eventDetails stay as they are. I keep every literal and argument unchanged, including the takeIf { it.isNotEmpty() } guard on the menu event's details map, so only the labels move and the emitted values stay the same. I could keep compatibility aliases on AnalyticsEvent instead, but that would leave two vocabularies in use, and the point is one schema.

One thing to watch is the local parameter named screen in the pro_account methods. It now goes into component while the literal "pro_account" goes into screen. That reads oddly but matches the mapping, and the named arguments keep it unambiguous. Any other callers of the old names probably need the same change, which still needs a look. A test should check that each tracker method sends an event whose component, screen, section, element, action and label carry the expected values, with label getting the status for the fields event.